Calling closeMsgBox on the message inbox that showMsgBox opened does nothing, so apps cannot dismiss it. getPopUpInstance may also hand back a popup other than the one PMSPopup is actually using. Both should behave as their names promise.

closeMsgBox(Context) has an empty body, so the inbox activity stays open whatever the caller passes. The inbox is an Activity, so I make it finish when the context is one. Any other Context, such as the application context, is quietly ignored because there is no screen to close. getPopUpInstance returns instancePmsPopup, a field in PMS that is probably not kept in step with the static instance that PMSPopup's getInstance writes. Rather than sync two fields, I return PMSPopup.instance directly, which means making it package-private. I also need to check whether instancePmsPopup is still read anywhere.

In PMSPopup, the noti_receiver action and the class name are only checked for null. If the preferences return an empty string for unset keys, which is probable, the broadcast would get an empty action or try to load an empty class name. I switch both checks to TextUtils.isEmpty. A test should open the inbox, call closeMsgBox and assert that the activity is finishing. It should check that an application context does nothing, and that getPopUpInstance returns the same object as PMSPopup.getInstance.